The group chat test opens GroupChatActivity from a hand-built intent. It copies the extras the router would set (group_id, from, type_group, data_from), because the chat route's group was not yet part of the build. That group is now built in, so the test should open the chat the way the union home's chat button does, through RouteUtil.openGroupChat. That way a mismatch between the router's extras and what the activity reads shows up as a failure instead of being hidden.

Right now the test creates the union on the server, then builds an Intent against MainApplication.getAppContext() with group_id, from "home", type_group "CHAT_GROUP_UNION" and an empty data_from. It hands that intent straight to Robolectric. The class comment explains the workaround: the /chat/group_chat route's group was not in the build. Now that it is, the copied extras are a second source of truth that could drift from what openGroupChat actually puts in the intent.

I plan to call RouteUtil.INSTANCE.openGroupChat(unionId, "CHAT_GROUP_UNION", "home", ""), since the router appears to be a Kotlin object. Then I build the activity from Screens.started(GroupChatActivity.class), which probably returns the intent most recently started for that class. The family tests use the same pattern. I am not using RouteUtil.navigateTo with a hand-made Bundle here. That would still copy the caller's arguments, whereas openGroupChat is what the union home's button actually calls. I need to check that the argument order of openGroupChat matches the values I'm passing. With the argument order confirmed, the Intent and MainApplication imports go, and the class comment drops the sentence about building the router's intent.

The rest of the test stays as it is. The chat must still show "群聊公会", the name the server returns. Typing in et_message and sending must still route through the chat SDK into the union's group session. If the router builds extras differently from the old hand-made intent, awaiting the union name should fail, which is exactly what the test should catch.